When no app theme has been fetched or stored yet, the theme manager is to report "no theme" instead of an empty placeholder object. Callers that go straight to the bottom-style navigation would then crash. Checking whether a module has a tab should simply answer no in that state and not fail.

Right now `hasTab` calls `getAppTheme().getBottomStyle()` in one chained expression. That works only because `AppThemeManager.getAppTheme()` never returns null: it builds an empty `AppTheme` when nothing readable is stored. The manager is changing so that `getAppTheme()` returns null while no theme is known. Its own colour, play-count and grey-mode helpers switch to an internal empty fallback. Once that happens, `hasTab` would throw a NullPointerException before any theme arrives.

I'll fetch the theme into a local, take `getBottomStyle()` only when the theme is non-null, and otherwise treat the bottom style as null. The existing check then returns false for a missing theme the same way it already does for a missing bottom style or nav list. I don't want an empty `AppTheme` built here just to dereference it; a null check states the intent more plainly. `MainActivity.buildTabs` needs the same guard, and other direct callers of `getAppTheme()` still need a look. A test should pin down that `hasTab` returns false with no stored theme.